The logout screen, and other screens loading images through Glide, call the request builder through short, unclear names, `h()` and `d0(...)`, and bind the layout through a class named `LogoutBinding`. They should use Glide's standard calls and the binding class name that follows the `activity_logout` layout convention, so the code reads clearly and builds.

Right now LogoutActivity sets its content view with `DataBindingUtil.setContentView(this, R.layout.activity_logout)` but keeps the result in a `LogoutBinding` field. It loads `R.mipmap.testar1` into `binding.backgroundImageView` with `.h()` and then `.d0(new CircleTransform(this, 15))`. Those method names are unclear. From how they are used, `h()` is probably a centre crop and `d0` applies a transformation. The binding type name also doesn't match the layout. Data binding names the class after `activity_logout`, which gives `ActivityLogoutBinding`. That class exposes `backView`, `backgroundImageView`, `versionText`, `tipsButton` and `logoutButton`, so the existing field accesses keep working.

I'll swap in `ActivityLogoutBinding` and use `centerCrop()` followed by `transform(...)`, keeping the same `CircleTransform` radius of 15. The same pattern repeats in LoginActivity and in the adapters, along with the holders' `n()` calls, which become `getAdapterPosition()`, so those change together. The rest of the project should still be checked for any leftover `h()`, `d0` or `n()` calls. The screen should still show the cropped, rounded background image.